The console in the example host only sees views that have a resource id. Offer pages, and other screens that build their rows in code, have clickable items without ids. The console neither lists them nor lets `click` reach them, so a scripted run cannot pick an offer or tick an option.

Every clickable view on the top screen should be printed with a name that can be passed back to `click`, together with the texts it holds. Custom toggles that report a checked state should read as checked or unchecked, not as a plain button.

Today `walk` descends the top screen's decor view, or the showing dialog's, and keeps a view only when its id is set and `idName` can resolve a resource entry name for it. Any view without a resolvable name is left out of the list, even when it has an on-click listener. The printing loop therefore never lists such a view, and `find` can never match it. That is the gap for screens whose lists are made in code: the rows are exactly the things a user taps, and they carry no ids. The new `offer` job, which walks through offer pages one after another, probably runs straight into this.

Clickable views without a resource name need names that are readable, are stable while a screen stays the same, and can be typed back. I'll name each one after the nearest ancestor that does have a resource name, falling back to "screen", followed by `#` and a running number. The counter restarts inside each named view, so adding rows in one section does not renumber the rows in another. Views nested in an unnamed clickable view share the same counter, which keeps the numbering in plain walk order. A global index or a path of child positions would work too, but it would be long and fragile, and it would say nothing about where on the screen the row sits.

The names have to survive from the printout to `find`. I'll keep them in a map that `screenViews` clears and refills on each walk, and `idName` will look there first and only then fall back to the resource name. Because `find` calls `screenViews` again, a name always refers to the current walk. If the screen changed in between, the number may point at a different row. That is acceptable for a console that reprints after every command. The map should be an `IdentityHashMap`, because views are distinct objects and I don't want any `equals` override to merge two of them. It probably needs a `java.util` import.

A row printed as just "button" tells the user nothing. For views named this way that are not TextViews, the printout will show the non-blank texts of every TextView inside, quoted and joined by spaces. A clickable TextView without an id also gets a number, but it keeps the existing TextView branch, so it prints its own text as before. For clickable views that fall through to the generic branch, I'll ask for a checked state: `Checkable` first, otherwise a public no-argument `isChecked` that returns a primitive boolean, found by reflection. That covers SDK toggles that do not implement `Checkable`. Calling that method on a class that is not public could still fail, so it deserves a look if such views turn up.

The class doc has to describe the new naming, so that someone reading the usage knows what `id#n` means and what the quoted texts after it are. The commands themselves stay the same, and `click` now accepts these names as well.

A test should pin down several things. Two code-built rows under a named container print as that container's name with #1 and #2, each followed by their texts. A clickable view with no named ancestor prints as screen#1. Numbering restarts under a second named container. Calling `click` with one of these names fires that row's listener. A custom view that exposes only a boolean `isChecked` prints as checked or unchecked. Views that have real resource names keep their old output unchanged.